The view binding classes inflate layouts and look up child views by raw integer resource ids, such as 2131558504 for the root layout and ten-digit numbers for each child. Nobody can tell from reading the code which layout or view is meant. The ids also go stale as soon as resources are renumbered, and then bind fails or casts the wrong view. The bindings should refer to layouts and views through the app's generated resource references, so they stay readable and correct when resources change.

Right now LottieAnimationBinding's inflate passes the literal 2131558504 to the inflater. Its bind walks a labeled missingId block, assigning a hardcoded integer to id before each findChildViewById call. That way, the first view that is null breaks out with id still naming it. The numbers are opaque. They also only line up with the resource table by chance, so any reshuffle of resources silently points the lookups at the wrong views, or at nothing.

My fix is to import com.fenvidor.reader.R and replace each literal with its symbolic name. The root becomes R.layout.fragment_splash, and the children become R.id.adView, icSplash, linear, progressBar, progressBarDark, tagline and viewInterstitial. The lookups stay in the same order, as the same types, with the same break-on-null logic. The error path therefore still reports the first missing id in that order. I keep the field names (textview1, icon, linear2 and so on) as they are. Renaming them would ripple out to every caller, and the names being unclear is a separate matter. Adding a comment mapping the numbers to names is the other option, but it would still rot when the ids move.

The same treatment applies to the sibling bindings: PlayerControlsBinding, AnimationCardBinding, ListScreenBinding and probably others. Each one needs the R import and symbolic ids. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that the typed lookups, for example the two LottieAnimationViews, don't throw ClassCastException. One more test should remove a view and assert that the exception names the expected id.